The photo editor can save an edited photo, pick colours and show a histogram, but it has no way to crop. Users who want only part of a picture, or a fixed shape such as a square, must crop elsewhere. Add a crop tool: a button that lays an adjustable frame over the photo, either free or locked to a ratio chosen from a row of ratio buttons. When the photo is saved, only what lies inside the frame is kept, at the saved image's resolution. Pressing the button again hides the frame and drops the crop.

Today the activity decodes a preview of the chosen image at 1080 into imageView and gives the same bitmap to the histogram. Save decodes the image again at the save size from the settings and compresses it in the chosen format. Nothing between decoding and compressing changes the geometry, so the saved file always covers the whole photo. The colour tool follows a simple pattern: a panel toggled by a button in onClick. I want crop to fit into that same flow.

The frame widget exists as CropControllerView, with its CropState for bounds, frame and ratio, and the CropRatio values. The activity needs to own it. It finds editor_crop and editor_crop_panel and routes editor_crop_button through onClick to a toggleCrop method. It also fills editor_crop_ratios with one Button per CropRatio. Each button's label is the enum name with "Ratio" stripped, and its tag is the ratio itself, so a click can call setCropRatio with the tag and tests can find a button with findViewWithTag. These ids must exist in the layout, so the layout file changes too. The class comment should also say what crop does.

The key decision is which coordinates the frame uses. The full-size save bitmap may differ in resolution from the preview. Its size is likely set by the longest-side setting, though I should check. So I give the frame bounds that match the photo as the image view displays it. That is the preview scaled by the smaller of the two fit ratios, with its origin at 0,0. I record the preview's width and height when it is decoded. This works only if imageView fits the image inside itself while keeping the aspect ratio, which I still need to confirm in the layout. On save, I divide the frame by the bounds' width and height and multiply by the saved bitmap's size. That makes the mapping independent of both the preview resolution and the view size. Converting through a shared matrix would link the save to view state I don't need. I also pass saveSize to setSaveImageSize so the size label in CropState reports pixels of the saved file.

Edge cases come next. If the preview failed to decode, or the image view has not been laid out yet, imageWidth or the view width is zero. In that case the toggle simply does nothing rather than building a zero-sized frame. Turning crop off clears cropEnabled and hides both the overlay and the panel, so a later save is uncropped. Rounding can push the crop region past the bitmap, so x and y are clamped at zero, and width and height at what remains. If the result is still empty, I skip createBitmap and save the whole image instead of throwing.

Choosing a ratio relies on CropState and CropControllerView behaving as intended. For a square on a landscape photo, the frame should take the full height. I only call them, but the tests exercise them as well.

The tests should use a 1200 by 800 photo and idle the main looper so the views are laid out. In the first, clicking the crop button must enable crop. Picking Ratio11 must give a square frame as tall as the bounds, and the saved file must be about 800 by 800. In the second, touch events in view pixels drag the free frame's right edge to its centre. The frame sits centred in the overlay, so the touches must add that offset. The frame width should halve, and the saved file should be about 600 by 800. A tolerance of a couple of pixels covers rounding.